The name and ID-card input fields on the real-name authentication screen are wired through a text-change setter on the custom input view that no longer fits how that view exposes its listener. The screen should keep re-checking whether the submit button is enabled after every edit to either field, as it does today.

Right now the screen registers its listeners on binding.metName and binding.metIdcard through a setOnTextChange method, passing anonymous OnTextChange objects. On every change these call setSubmitBtnEnabled, and the ID-card one also inserts spaces as the user types. The input view is being reworked in another file so that the listener is a Kotlin property, onTextChange, and I expect the setter method to go away. Without an update here this screen probably stops compiling.

The fix is to assign the same anonymous objects to the onTextChange property. I am not rewriting them as lambdas, because OnTextChange probably isn't a fun interface, and assignment keeps each callback body exactly as it is. Other screens that use this view probably need the same update, so I still need to search for them. A test should show that typing into either field still toggles the submit button and that the spaces in the ID number still appear.